On the "my collections" screen, the organisations tab breaks when paging. Scrolling to load more replaces the rows already on screen with the next page instead of adding to them. Once load-more has been switched off by a short page, a later full refresh does not turn it back on. Clearing and reloading after a delete, switching tabs or returning to the screen can briefly show stale rows and can carry over old paging state. Both tabs should page reliably: the first page replaces the list, later pages append, and load-more follows what the latest first page returned.

In the organisation branch of the response handler (case 2), the parsed `MechanismEntity` page always goes through `list.clear()` before `addAll`, so every load-more response wipes the earlier pages. The comment there already admits this. The first-page and next-page handling is also chosen by `isFirst` rather than by the request's `callbackflag`. I want the request that actually answered to decide what happens. Flag 0 is a first page: it replaces the list, stops the pull refresh and sets load-more. Any other flag, such as the next-page flag 2 mentioned in the comment, appends. Load-more is currently only ever switched off when a page has fewer than 20 rows, so after one short page it stays off for good. On a first page I'll set it explicitly both ways: off below 20 rows, on otherwise. I'm keeping the existing literal 20, since that is what this handler already assumes for a page.

The second problem is clearing a backing list without telling its adapter. After a delete succeeds, the code clears `entities` (flag 4) or `list` (flag 5) and resends the request. The same happens in the type-based reload that branches on `MECHANISM` and `COURSE`. In each case the adapter still believes the old rows exist until the response arrives. Calling `notifyDataSetChanged()` on `courseAdapter` or `adapter` right after the clear keeps the view consistent with the data during that gap.

`lastDownId` is the paging cursor. It is reset before the post-delete reload, but not when switching between the organisation and course tabs or in `onRestart`. Each of those paths starts again from the first page, so I'll reset it to 0 there too. Otherwise a next-page request probably continues from the other tab's or the previous visit's position. I still need to check every place that sends a next-page request, to confirm they all read this cursor. I could route everything through the base class's `loadDataFinish`, which compares against `AppConst.PAGE_SIZE` and is also getting a refresh-time load-more decision. But this activity manages two adapters and its own flags, so the targeted fix inside its own handler is less disruptive.

A test should check that a full first page followed by a next page leaves both pages' rows in order, not just the second. A short first page should disable load-more, and a later full first page should re-enable it. After a delete, the list should show empty and then the fresh first page. After a tab switch or a restart, the first request should start from cursor 0 and not reuse the earlier position.